The SlotTable constructor takes a parameter named `i`. That name says nothing about what the value means, even though it selects the table kind and ends up in `this.kind`. Readers and callers should be able to tell the argument's role from the signature and body alone.

Right now the constructor copies `i` into `this.kind`. It then runs a chain of separate if statements on `i` to size `slots`: 5 for kind 0, 20 for kind 1, 15 for kind 2, 24 for kind 3, and 2 for kinds 4 and 5. Any other value leaves `slots` null. Because the parameter is called `i`, it reads like a loop index, and the link to the `kind` field only shows at the assignment. I'm renaming it to `kind` and updating the comment and every comparison to match, so the signature explains itself.

I'm keeping the behavior identical. That means no switch, no reordering, and no change to the null case for out-of-range values, even though the code invites all three. Assigning with `this.kind = kind` keeps the field and the parameter apart. Parameter names aren't part of Java call sites, so callers don't change. Existing tests that check slot lengths per kind, and null outside 0 to 5, should still pass as they are.